The suspend-style `fetch` in `MoreMenusRequestFetcher` takes its continuation typed as `MatroskaExtractor`, an unclear type, instead of Kotlin's `Continuation`. That makes it hard to read and out of step with the other suspend-style interfaces. It should take a proper `Continuation<? super ResponseGetMoreMenus>`.

Right now `fetch` accepts a `MatroskaExtractor<? super ResponseGetMoreMenus>` as its last argument and returns Object. That is the usual shape of a Kotlin suspend function seen from Java, so the parameter is really the coroutine continuation under a confusing name. The same mistyping runs through many interfaces and implementations in the codebase: `SuspendFetcher`, `StringLookup`, `RoomRepository`, `UserRepository` and others. They are all moving to `kotlin.coroutines.Continuation` together. This class overrides `MoreMenusFetcher.fetch`, so its signature has to match whatever that interface declares. I'll change the parameter type and import `kotlin.coroutines.Continuation`. Nothing changes in the body: the request fields are still copied into a mutable map and the extra map is applied over them.

I'm not wrapping or adapting the old type. The parameter is only passed through, so a type swap is the least invasive fix. In the other files, `FlacExtractor` results became `Unit`. Here the result type, `ResponseGetMoreMenus`, stays as it is. I still need to check that `MoreMenusFetcher` and `MoreMenusService` declare `Continuation` too, and that every caller passes one. A compile of the affected modules is the main check. A test should confirm that caller-supplied map entries still override request fields with the same key.